When a GET or POST request through HttpUtils gets a non-OK status, the response body is never read or released. The connection stays held instead of going back to the pool. Later requests can stall or fail, which shows up when a test server sends error statuses. Non-OK responses should release their connection.

Today both request paths run client.execute, read the status code, and only touch the entity when the code is HttpStatus.SC_OK. In that case the body stream goes to is_to_string. For any other code the entity is left alone. With a pooled connection manager the connection is only released once the content has been read or discarded, so every error response leaks a pooled connection. Enough of them and later calls block waiting for a free connection.

The smallest fix is to call consumeContent on the entity when the code is not SC_OK, in both the GET and the POST method, just after reading the status. Setting up an abort or a finally block would be more restructuring than this needs. The entity can be null, so I guard for that. The OK path stays as it is. A test should make the server answer with an error status several times in a row and check that a later request still completes.